The pregnancy settings screen still reads settings through the old pregnancy model. It uses its state object with weeks, days, canEdit and min/max dates, and calls the old getter on the use case. Settings now come from the newer pregnancy2 model, so the screen should load and show the current week, day and due date from it. The dates should be editable only while the pregnancy is active today.

Right now the view model's init block calls getPregnancySettings() inside launchWithLoading and bails out with ResetAction when the result is null. Otherwise it reads pregnancyState for weeks, days, canEdit and dueDate. The settings type is moving to pregnancy2.PregnancySettings, which exposes activePregnancy with currentWeek, currentDay, dueDate and the underlying pregnancy. It no longer carries a canEdit flag. The use case is now invoked through runWithDispatcher(), and its result has to be cast to PregnancySettings? here. The null check then still covers the no-settings case and keeps ResetAction plus null content.

Since canEdit no longer exists on the model, I derive it from pregnancy.isActiveOn(LocalDate.now()). The screen then locks the dates once the pregnancy is over or not yet started. I need to check that LocalDate is imported in this file. ActionHandler changes with this: it reads activePregnancy, takes canEdit from the view-state content, and computes the due date with PregnancyDateCalculator. YearRangeSelectableDates switches to minDueDate/maxDueDate. Tests should pin a null result emitting ResetAction, week, day and dueDate copied from activePregnancy, and canEdit true only for a pregnancy active today.